When a match_accept push arrives while the image viewer is open, the match request screen opens, but the "request a meet" popup also appears over it, often with null name and image. For a match acceptance, only the request screen should appear, with no popup stacked on top.

Today the broadcast receiver in ViewImageActivity checks whether the type is match_accept. If so, it builds a MatchRequestFragment and swaps it into fl_fragment_container. After that branch, it calls showRequestMatchPopup for every broadcast that carries a bundle, whatever the type. So a match_accept gets both the fragment and the popup. The popup reads userName, userImage and userId from the extras, and any missing key reaches it as null. The cause is simply that the popup call sits outside the if.

The smallest fix is to move the popup into an else of that same check. Other typed broadcasts then behave as before, and match_accept shows only the fragment. I am not adding a separate return or a type whitelist. The existing branch already expresses the split. A Robolectric test should open ViewImageActivity, push match_accept, wait for MatchRequestFragment in the container, and assert that the popup's iv_like view is not showing.